Selectors are currently reached through wrapper objects such as AuthenticationSelectors and ConfigurationSelectors. Some places use property access on those objects, others call Java-style getters or function forms. The login selectors combine authentication and configuration selectors this way. We want those combinations to use the top-level selectors directly, matching how the preview, pokerchip and auto-login code is being moved, so selector access stays consistent across the SDK. Behaviour of the login loading and error selectors must not change.

LoginSelectors builds two combined selectors. isLoginScreenLoading ORs three inputs: is-authenticating, is-fetching-workspace and is-creating-touchpoint. loginErrors pairs the authentication result code with the authentication error. Today all five inputs are taken through AuthenticationSelectors and ConfigurationSelectors. Those selectors are becoming top-level values in the authentication and configuration packages. The epics, preview and pokerchip code are moving to selectIsAuthenticating, selectIsFetchingWorkspace, canAttemptAutoLogin and the like as top-level imports. So the login file has to follow, or it will stop compiling once the wrapper objects go away. I swap the object-qualified references for direct imports of selectIsAuthenticating, selectIsFetchingWorkspace, selectIsCreatingTouchpoint, selectAuthenticationResultCode and selectAuthenticationError. The createSafeSelector combiners stay exactly as they are.

I leave LoginSelectors itself as an object for now. The pokerchip code still calls LoginSelectors.isLoginScreenOpen(), and the @JvmStatic annotations probably serve Java callers, so turning it into top-level values would spread further than this file. The input types must match the typed lambda parameters: Boolean for the loading flags, and Int? and Throwable? for the error pair. Otherwise inference breaks. A test should pin down that isLoginScreenLoading is true when any one of the three flags is set and false when none is. It should also check that loginErrors returns the code and error unchanged, including nulls when authentication state is absent.